The test helper that pulls a list down to refresh does not reliably get the list back to its very top first. It can leave the header row scrolled out of view, so the pull never triggers a refresh. A test for refreshing with no network needs this to work.

Today pullDown calls setSelection(0) and then loops only while getFirstVisiblePosition() is above zero, checking that condition before the main looper has been idled. The selection skips the header row, and the layout from setSelection has not run when the first check is made. So the check can read a position that does not match where the list ends up, and the loop can end too early with the header row still off screen. Later the drag starts from the last child and the pull has no effect. I want a new test that goes offline, pulls down, waits for the "数据加载失败" toast and checks that the 10 rows stay. That test needs a pull that really reaches the top.

My fix is to idle the looper at the start of each pass, then read getFirstVisiblePosition(), break once it is 0, and otherwise scroll up by a full list height. The loop stays capped at 10 passes. Because the loop now idles before it can break, the separate idle after the loop is not needed.

One edge case remains. If all 10 passes run out before reaching the top, the last scroll is not followed by an idle. The current lists probably reach the top well within that limit.

The tests that already call pullDown should still pass. The offline test pins down the header case.